Two things on the topic screen are broken. When a comment session event arrives for the topic, the comment count does not update, because the event is checked against the wrong content record rather than the topic the screen is showing. Also, tapping retry after a failed load does nothing, because a reload is only requested when the screen is not in the error state. Comment counts should refresh for matching events, and retry should reload unless the topic has already loaded.

Today the SessionInfo handler compares `contentInfo.getContentSelfId()` and `contentInfo.getType()` with the event's `sessionId` and `token`. In setup, though, the screen builds a separate ContentInfo for the topic, with type "topic" and the topicInfo and contentSet attached, and then drops it after that setup block. The `contentInfo` field is the record handed to `bindReport`. Its type is probably not "topic", and it may not be set at all, so the match fails and `setCommentCount` never runs. I will keep the built topic record in a field and match against it. That keeps `contentInfo` as it is for reporting. I will check that the assignment happens on every path that can register this subscriber, because otherwise the handler could hit a null field.

The retry guard is reversed. `onRetry` calls `presenter.loadTopic()` only when the state is not `ERROR`, so after a failure, which is when retry matters, nothing happens. Checking against `SUCCESS` reloads from error and other unfinished states and skips the reload once data is already shown. I will confirm what `super.onRetry()` does first, in case it changes the load state before the check runs.

Tests should cover these cases. An event whose `sessionId` equals the topic record's self id and whose token is "topic" updates the count: with `expired` set, 5 becomes 6; otherwise it becomes `retryCount`, so 5 with 9 becomes 9. An event with another id or token leaves the count alone. Retry in `ERROR` calls `loadTopic`, and retry in `SUCCESS` does not.